The reciprocal simulate engine gives wrong results in three cases. First, a caller who asks for sum fields but no flex (assist) fields gets every write-off field back, not just the columns requested. Second, the effective-date filter is meant to use midnight of the booked date, but it keeps the current milliseconds. Third, write-off amounts that are returned to a master record overwrite each other instead of adding up. This loses money that a record should get back after an account-table switch. The engine should output only the requested columns, compare against exact midnight, and sum returned amounts per master record.

When building output fields, the engine falls back to `RcpWriteOffUtils.writeoffAllField()` if `fields.size() == 0 || flexFiels.size() == 0`. So passing only `WriteOffField.AMOUNTBAL` with no flex fields still returns all fields. The fallback belongs only to the case with no sum fields, so I'll drop the flex check. `fieldLen` is still recomputed inside the branch. A call with flex fields but no sum fields still gets all fields, as before. In the effective-date filter, the `Calendar` is cleared down to seconds but not `MILLISECOND`. The leftover milliseconds shift the boundary of the `uneffectivedate >=` and `effectivedate <=` comparisons. Setting milliseconds to zero makes the filter use true midnight.

The main bug is in the master-id remapping. For each row of `acccurrentDt` whose id differs from its master, the record is taken out of `returnWOAmountMap` and `put` under the master id. If the master already has its own record, it is replaced. If two ids share one master, the later one wins. After an account-table switch, the copy in the new table (masterid pointing at the old record) carries the amount written off there. The old record carries what was written off before the switch. Both have to add up. I'll use `putIfAbsent`, and when a record already exists under the master, add the amount in foreign currency and the amount into it. Plain `put` is what causes the loss, so a merge is needed rather than a different key choice. I still need to check whether every id from `acccurrentDt` always has an entry in the map. If it doesn't, `remove` returns null and the merge would fail. I'll also close `acccurrentDt` once the loop finishes.

Tests should cover two things. A record written off 30 in the old table and 70 via its new-table copy should show `amountbal` 100 at a mid-period booked date. A sum-only call should yield just the `amountbal` column with its values.